In the register screen, and in the login screen too, the bound views have names that say nothing: view1, view3 and view4. They are the slogan text at the top and the two dividers under the password and confirm-password fields. A reader has to open the layout or find the comments to learn what each one is. The fields should have descriptive names so the code documents itself. Behaviour stays as it is.

RegisterActivity binds R.id.view1 to a TextView called view1 and sets the stored slogan on it. The slogan comes from "sp_key_slogan", with "快发卡，支付即发货" as the fallback. It also binds R.id.view3 and R.id.view4 to view3 and view4, which it hides along with pwdEt and pwdAgainEt when registerType is not 0, the third-party case. The field names just copy the layout ids. The Javadoc comments are the only thing that explains them, and one comment even has to refer to "view3" by name. I'm renaming the fields to sloganTv, pwdLine and pwdAgainLine.

I'm keeping the layout ids as they are. Renaming the ids would mean touching the XML and every other reference to them. That is a bigger change than readability needs, and the layouts probably share those ids. LoginActivity binds the same R.id.view1 slogan, so I'm renaming its field to sloganTv too, to keep the two screens consistent. The ButterKnife $$ViewBinder classes for both activities assign target.<field> and null it out in unbind. Those classes have to be regenerated, or kept in step, so they use the new names; otherwise the build fails. The Javadoc that mentions view3 also needs its wording updated. There is no behaviour change to test. A successful compile, with the slogan still showing and the dividers still hiding for third-party registration, is enough to confirm it.